The BLE wrapper misbehaves in several ways. Connecting a second time to a display whose services were already discovered reports failure. A connection attempt that times out leaves its GATT handle open. Closing the wrapper asks the stack to disconnect only after the handle is already closed. Asking to turn a characteristic's notifications off actually writes the enable value, and back-to-back descriptor writes can be dropped because none waits for the previous one. Reconnecting must succeed, failed attempts must release their resources, and turning notifications off must really turn them off at the display.

Service discovery runs up to five rounds. In each round it only issues discoverServices when getServices() is empty, then waits up to 2 s. It returns 0 only from inside that request branch. If the services are already cached from an earlier connection, no round does anything, and the method falls through to the final return -1. The fix is to base the result after the loop on the actual state: 0 when getServices() is non-empty, otherwise -1. This is simpler than adding a pre-check before the loop, and it also covers the case where services show up late in the last wait.

On the connect side, the path that gives up and returns -1 never closes mBluetoothGatt, so each timed-out attempt leaks a handle. I'll call mBluetoothGatt.close() there before returning. In close(), disconnect() is currently called after the gatt has been closed inside the synchronized block, which is backwards. I'll move the disconnect ahead of the notifyAll-and-close block, so the link is torn down while the handle is still valid.

In enableCharacteristicNotification, every descriptor gets ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE no matter what `enabled` says. The writes are also fired one after another with no waiting. Android allows only one outstanding GATT operation, so when both notify and indicate apply, the second write is probably refused. I'll route each write through a small helper that sets the value, issues the write and waits for the descriptor-write callback before continuing. The value is picked from `enabled`, and the disable case uses DISABLE_NOTIFICATION_VALUE for both properties, since the descriptor has no separate disable-indication value. The method still returns true regardless of write outcomes. I'll update the comments to match the new behaviour, and the callback side needs a look to be sure it wakes the waiter.

Tests under Robolectric should pin down three things. Calling connectAndDiscover twice against a stubbed display returns 0 both times. An address nobody answers yields -1, and the shadow gatt reports isClosed(). Disabling notifications on the 0000FF21 characteristic leaves DISABLE_NOTIFICATION_VALUE in its descriptor.